The fake-drag animator listener reads an unclear `U` field on the view pager and calls an unclear `i(...)` method to move it. It should use the pager's public fake-drag API, so the code is readable and stops depending on internal members.

Right now `onAnimationUpdate` drags only when the fragment is RESUMED and `viewPager.U` is true. It then passes `lastFakeDrag.element - dragBy` to `viewPager.i(...)`, and if that throws an IndexOutOfBoundsException it stores `dragBy` into `lastFakeDrag.element`. The names `U` and `i` say nothing about what they mean. From the comments and the condition, they are probably the pager's "is fake dragging" flag and its "fake drag by" step. I plan to switch to `isFakeDragging` and `fakeDragBy(...)`. The same cleanup is happening elsewhere, where `beginFakeDrag()` replaces hand-written state changes and `endFakeDrag()` replaces a call to `h()`.

`fakeDragBy` takes a Float, so the Int difference needs `.toFloat()`. The sign stays last minus current, so last 40 and value 55 still passes -15. I'm not changing the lifecycle check or the exception handling. A test should confirm that frames are skipped when the pager isn't fake dragging or the fragment isn't resumed, and that the delta passed has the right sign and size.